The filter strip's adapter builds its own anonymous Glide listener just to hide a tile's spinner when the thumbnail loads or fails. That logic already exists for the saved-media grid. The two copies can drift apart. I want the filter strip to share the grid's spinner-hiding behaviour and keep the same visible result: the spinner shows while loading and hides on success or on failure.

Right now `EffectAdapter.onBindViewHolder` makes `holder.progress` visible and then loads `preset.name` through Glide with an anonymous `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` set `holder.progress` to GONE and return false, so Glide still places the image or the error into `holder.thumb`. `MediaRequestListener` does exactly the same thing, but it is tied to `MediaListAdapter.MediaViewHolder` and also keeps an adapter reference it never uses. It can't take the filter strip's holder.

Writing a second shared class for the strip would be easy, but it would only move the duplication somewhere else. Instead I'll make `MediaRequestListener` depend only on the spinner `View`. I'll add a constructor that takes that view. The existing `(adapter, holder)` constructor will delegate to it, so the grid's call sites can stay as they are. The listener will no longer store the adapter, and I'll drop the unused adapter field from `MediaPreparedListener` in the same way.

With the anonymous listener gone, `EffectAdapter` no longer needs the imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`. Both callbacks must still return false, so Glide's own handling is unchanged.

A test should check that the progress view goes from VISIBLE to GONE on a successful load and on a failed one, for both the grid and the strip. It should also check that the thumbnail is still set by Glide.